Creating an assertion through the REST resource without giving its type needs to be refused as a bad request, the same way a missing name is. Today nothing pins down this behaviour, so a regression could let untyped assertions be created unnoticed.

The assertion resource handler tests cover create, get and delete, and a deleted assertion answering GET with NotFoundException. The doc comment I want to write, "like one without a name", implies that a missing name is already rejected, but no test covers a POST that carries a name and a configurationElement and leaves out the type. I'm only touching the test file, so I assume the handler already raises BadRequestException in that case. If it doesn't, the new test will show it and the handler needs a look.

The test posts through the existing call helper with ResourceType.ASSERTION. It passes no id and no body, a unique configurationName built from UUID, and the shared POLICY as configurationElement, so that only the type is missing. It asserts that BadRequestException is thrown, which means importing that exception. The unique name keeps a name clash from being the reason the request is refused.